The key set of a table is a plain generic list, while other model collections like the table set are being moved onto a shared set abstraction. Views need to list and search them uniformly. Table's keys should live in that common kind of set without losing existing access.

Right now Table holds its keys in KeyObjectSet<Index>, which is a typed ArrayList. getKeys just copies it into an Index array with toArray, and getKeySet hands out the generic type. KeyObjectSet is becoming a non-generic DesignObjectSet with an "IDX" default name prefix. TableSet is getting the same treatment. So the field and getter in Table have to drop the type parameter. getKeys can no longer rely on a typed toArray, because the prototype array KeyObjectSet returns is DesignObject[], not Index[]. Instead I'll size an Index array from size() and fill it by casting getElement(i).

The cast assumes that only Index objects ever go into the key set. That holds as long as every add goes through Table, but callers of getKeySet can now insert any DesignObject, so it's worth checking. getByName now comes from the shared set, not the old generic method. Other users of getKeySet that expected Index from getByName or iteration probably need casts too, so I'll look through them. A test should check that getKeys returns the added indexes in insertion order and returns an empty array when there are no keys.